The parameter names and Javadoc on ILookQuestionView are misleading. The set passed to refreshPage is called showAnswerIdList and described as answer-visibility ids. Other parameters, such as showPlayer's answerId and jump2Player's query ids, don't match what implementers actually receive. This confuses anyone implementing or calling the view. The names and the doc should describe the real values.

Today refreshPage(List<QuestionBean> data, HashSet<String> showAnswerIdList) documents the set as ids that "start with answers visible". The implementing activity and the other copies of this interface treat it as the ids of questions not replaced by their revision. jump2Player is declared with query_question_id and query_answer_id. LookQuestionActivity, though, forwards a path and a lecture id straight into Utils.startLecturePlayer. Likewise showPlayer takes a url rather than an answerId, and initTitle takes a type name and an ancient name rather than a book sub-name and a chapter name.

This is purely a rename of parameters plus a doc fix. The signatures' types and arity stay identical, so no implementer or caller needs to change, and there is nothing behavioural for a test to pin down beyond compiling. I'll align the names with the other ILookQuestionView copies: adapterList, noReplacedQuestions, url, tip, typeName, ancientName, path and lectureId. I'll also keep the HashSet note that duplicates collapse, since that still holds.